Every Robolectric test that runs against the stub shop server repeats the same setup and teardown. Each one starts the server, sets the URL system property, and later clears the property and shuts the server down. This is easy to get wrong or half-copy. Tests should start and stop the stub server through one shared helper so the pairing stays consistent.

Right now the setup in LotteMainActivityTest calls ShopServer.start with a temp data file, then sets ShopServer.URL_PROPERTY to server.baseUrl. Its tearDown clears that property and calls server.shutdown(). DibsWishToggleTest, LoginSessionTest, SideMenuActivityTest, CartBadgeTest, PreloadStoreTest and WebViewFragmentTabTest all carry the same four lines. If a test forgets to clear the property, the next test may still point at a dead server, or the order of clearing and shutting down can drift between tests.

ShopLogin in app.di2 already builds the member data files these tests use, so I'm putting a startServer(dataFile) and a stopServer(server) next to it. That way each test needs one call per side. In this file I import ShopLogin, swap the two setup lines for ShopLogin.startServer(dataFile = file), and make tearDown call ShopLogin.stopServer(server). The server field stays typed as before. The tests themselves should behave exactly as they do now.